When someone logs in, by phone or by a bound Weixin account, the home page can open without the account's company on the device. The company name and share content are then missing or stale. After a logout, leftover data can also leak into the next account. Logging in should bring the account's company onto the device before home opens, and logging out should clear it.

Right now the login result handling saves the user, including groupId from "companyid", and reports success. Nothing pulls that company down. The sign-in tests get around this by hand. The Weixin bound-account test wraps addMajorCompany in LocalDataManager.syncCompanies, and the home share test calls syncCompany and reloadConfig itself. So the tests pass while a real login reaches home with an empty config. The login path is the fix, not each page: after saving the user, when groupId is above zero, I sync that company and reload the config, so every caller gets it before moving on. A user with no company still goes to add one. Logout has to clear the tables and the cached config, and reset the mode, or the next account inherits the old company.

In this test file I drop the manual syncCompanies wrapper and the CompanyInfo import. I keep only addMajorCompany to set up the server-side company. The phone sign-in test should assert that the config name is "Acme" once home is reached, and the Weixin test should assert "Delta". Between them they pin down that login itself, not test setup, puts the company on the device.